The custom touch delegate that forwards touches to child touch areas misbehaves in two ways. A new press can stick to the previously active area even when a different area should get it. And a finger that slides completely off an area is not recognised as having left it. The delegate should pick the target fresh on every press, and should track exit reliably.

Today findTouchedArea returns activeArea without scanning the list whenever that area's visible bounds still cover the point. It does this even for a down event. So a new press that lands inside a stale active area is routed there without the usual search, which may not give the same answer. The shortcut only makes sense while a gesture is already in progress. I'll gate it on !isDown so a down always runs the full selection, and the later events of a gesture (isDown false) keep the cheap path.

In the UP/MOVE/POINTER branch, touchMoveIn is cleared only when the point is inside the visible bounds and outside the touch bounds. A finger that moves beyond the visible bounds altogether keeps touchMoveIn true. Leaving the touch bounds should be enough, so I'll drop the visible-bounds check.

Tests should cover two cases. A down inside a previously active area still goes through the normal area search. A move far outside an area's visible bounds clears touchMoveIn.